The base dialog's setup code uses unexplained numeric literals. The focus border is built with shadowWidth(1, 10) and borderWidth(1, 1.5f), the window height is set to -1, and the background is a ColorDrawable(0). A reader has to know Android's internal constant values, or rely on comments, to see that these mean "dip", "match parent" and "transparent". This should use the framework's named constants instead, consistently with the other dialogs and the base activity, so that the intent is readable and survives edits. Runtime behaviour must not change.

In BaseDialog's setup, after setContentView, the FocusBorder builder is passed 1 as the unit argument for the shadow and border widths. The window attributes get a height of -1, and the background is a ColorDrawable of 0. All of these are correct values, but they are only meaningful through Android's conventions. The height line even needs a comment to explain that -1 is MATCH_PARENT. The values are TypedValue.COMPLEX_UNIT_DIP, WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which equal 1, -1 and 0 respectively. I can swap them in without changing what gets drawn.

I use the framework constants rather than local constants or a shared helper for the border builder. The same builder chain is repeated across SelectCxDialog, VipExitDialog and BaseActivity, and I'm applying the same substitution there too. A helper would be a bigger refactor than this cleanup calls for. The border stays at 10 dip of shadow and 1.5 dip of border, with the same colours, anim mode NOLL, and no breathing or shimmer. The width is still set from AppUtils.getScreenWidth. I add the TypedValue import and shorten the height comment, since the constant now says "match parent" itself.

Because the substituted constants have identical values, there is nothing behavioural to test beyond compiling. At most, a quick check that the dialog still fills the screen height, has no default frame, and draws a focus border of the same thickness confirms that nothing shifted.